In XteaCipher, the two static block routines are named the wrong way round. The one called decrypt actually runs the forward, encrypting rounds, and the one called encrypt undoes them. Callers reading the names get the opposite of what happens. The names and their doc comments should match the direction each routine really runs.

The routine currently named decrypt starts sum at zero, adds delta each round and adds the mix into each word. That is the forward, encrypting direction, and its own inline comment admits it works "despite the name." The routine named encrypt starts at delta times rounds and undoes each round in reverse order, so it is the inverse. I'll swap the two method names and reword the comments so nothing has to explain a mismatch. The comment on the inverse will say it is the inverse of encrypt, and the "despite the name" remark goes. The doc note about needing at least two whole words stays on the forward routine.

Swapping names changes what every caller gets. Each call site in the project probably needs its call flipped so that behaviour stays the same. I still need to check those callers, including whatever in BlockCipherBase or its subclasses calls these routines. A test should check that encrypt followed by decrypt gives back the original bytes for a buffer of eight words. It should also cover a length with trailing bytes beyond a multiple of four, which are left untouched.